The page-loading web client is hard to read. Its field holding the owning page is called `activity` even though it refers to a WebPage. The callback parameters have opaque names like p2, p3 and p7, and the local holding the proxy host is just `v0`. Anyone maintaining the latch and progress-dialog logic has to work out what each value means. Please give these meaningful names. Behavior must stay exactly the same.

WebLoadingClient ties page loads to a CountDownLatch on its WebPage. In onPageStarted it reads the proxy host and enables platform notifications. If a proxy host is set, it clears the HTTP auth credentials for that host. It then releases the old latch, installs a fresh one, and shows a progress dialog backed by PageLoadTask and the cancel listener. onPageFinished and onReceivedError both release the latch. The logic is fine. The names are the problem. The field `activity` suggests an Android Activity when it holds a WebPage. The constructor argument `p1`, the parameters `p2` through `p7` and the local `v0` say nothing. I rename the field to `page`, the local to `proxyHost`, and the parameters to the usual WebViewClient meanings: view, url, favicon, errorCode, description, failingUrl. I keep the statement order, the dialog text, and the release-before-replace ordering that the comment explains.

Renaming the field is the only part that reaches beyond this file. The class is package-private and its field has package access, so PageLoadTask and PageLoadCancelListener, which receive `this`, probably read `activity` directly. They need to switch to `page`, and I should search the package for any other `.activity` uses on this type. No new test is needed beyond compiling the package. Existing behavior checks, if any, should still show the latch released on finish, on error, and before each new page start.